The version persistence code and its callers tell processors from documents by comparing a type string against EnumBase.getString with bare literals, 1 and 0. Nothing at those call sites says that 1 means processor and 0 means document. Only a nearby comment does, and the comment can drift. A reader has to remember the mapping, and a slip between the two would quietly swap which column of spadba.VersionInfo gets filled. The comparisons should spell out which build object type they mean, in every place that makes them. Behaviour stays exactly the same, but the intent is readable and harder to get wrong.

VersionPH builds its SQL by asking EnumBase.getString for the name of BuildObjectType 1 or 0 and comparing objType against it. When the type is processor it writes NULL into the second key column and the object id into the third. When the type is document it does the reverse. It also branches the same way for the trigger-recovery SELECT and for the update's key substring. The numbers are bare, and the comments just above say "type 1" is a processor and "type 0" a document. BuildObjectType already exposes PROCESSOR and DOCUMENT, and VersionCreationEvent and VersionDeletionEvent already construct objects with those constants. Yet they still compare against getString(1, ...) and getString(0, ...). So one concept is written two ways within a few lines.

The fix is to pass BuildObjectType.PROCESSOR and BuildObjectType.DOCUMENT to getString wherever the literals appear. That covers VersionPH's insert and update paths, BuildManager's choice between getAllBPVersions and getAllBDVersions, and the setters in the two event classes. I considered comparing BuildObjectType objects directly, or adding a helper that maps a string to a type. Both would change control flow and how strings are handled, including the documented behaviour where other strings are ignored and null throws NullPointerException. Swapping in the named constants keeps every branch, every string comparison and the generated SQL identical. The one assumption is that PROCESSOR is 1 and DOCUMENT is 0. The events' existing comments and their construction of the types are consistent with that, but I will still check the constant definitions before relying on it. The comments that mention "type 1" and "type 0" could stay, since they remain accurate.

Other files probably hold the same literals, so I will search for getString with "BuildObjectType" and convert every occurrence. A test should pin down several things. The insert statement for a processor should put NULL first and the id second, and a document should do the opposite. The recovery query and the update key substring should pick the matching column. The events should map each string to the right type, ignore an unknown string, and throw on null as before.